The tab screen in FirstFragment passes each page's arguments, builds its pager adapter and handles resuming through calls whose names are unclear and do not match the standard Fragment API. Pages should receive their "title" and "type", and the page listener should reset whenever the screen resumes.

FirstFragment builds one FtDetailFragment per title. It hands each its bundle through fragment.m(bundle), builds the FragmentTabAdapter from l(), and overrides ga() to call pageListener.reset(). None of these names clearly correspond to the support Fragment API. So the arguments may never arrive, the adapter's FragmentManager is uncertain, and the reset may never run as a lifecycle step. The fix is to call setArguments(bundle), pass getChildFragmentManager(), and override onResume(). I pick the child manager over the activity's because the pages are nested inside this fragment and should be owned and restored by it. WorkFragment has the same pattern and needs the same treatment, plus its tab-entity helper call fixed.

onResume depends on initView having already created pageListener. That holds if initView runs during view creation, which comes before resume, but the order in BaseFragment probably still needs a look. A test should check that each page's arguments hold the right "title" and "type", and that reset() runs on every resume.